The shared appcompat helper library has renamed its extension functions: the "view extra" helpers and the `dp` conversion helper now go by different names. The complaints list screen still calls the old names, so it no longer builds against the library. Move it onto the library's current API. The comment dialog must still be created once and reused, and the list's 5dp bottom spacing must stay.

The complaints list activity imports `dp` and `getViewExtra` from `com.cq.lib.appcompat`. It uses `getViewExtra` with a key and a factory lambda to lazily create and cache one `ComplaintsCommentDialog` on the activity, then calls `open(item.prosecuteId)` on it. It uses `dp(5f)` for the bottom item offset of the recycler view. The library has renamed these: the get-or-create helper is now `getOrPutExtra`, and dp conversion is `dipToPx`, which other modules already call. The simplest fix is to switch the imports and the two call sites and leave the logic alone. Other call sites are being moved to `getExtra`/`putExtra` and `getExtraValue`, but those are plain get and put. Rebuilding the lazy cache by hand with them would add code. `getOrPutExtra` keeps the existing single-call shape.

The caching key "ComplaintsCommentDialog" and the factory stay the same, so the dialog is probably still created once per activity and reused across comment clicks. I still need to check that `getOrPutExtra` keeps the factory signature and return type the old helper had, so the chained `open` call compiles. I also need to check that `dipToPx` with a Float argument returns what `addItemOffsetDecoration`'s `bottom` parameter expects. The key check is that the module compiles. Beyond that, a quick check should confirm that two comment taps reuse the same dialog and that the last row keeps its 5dp bottom offset.